The font settings screen no longer builds. The Compose runtime types it uses have been renamed or moved across the project: the composer, mutable state, restart-scope handle, composable lambda, empty-slot marker, and the iterable type behind `DownloadItemInfo.spokenLook`. Its signatures and local variables still use the old names, so they no longer match the callers or the helpers it calls. The screen's types need to line up with the rest of the codebase so the "Interface" card, its font dialog and the per-style cards build again. What they do on screen must not change.

Today this file declares its three composables, `a`, `b` and `c`, with a `Composer` parameter. It keeps `ScopeUpdate` results from `composer.v()`, holds `ComposableLambdaImpl` values from `ComposableLambdas.c`, casts the remembered flag to `MutableState`, types `ComposerEmpty.EMPTY` as `EmptyMarker`, and reads `DownloadItemInfo.spokenLook` as a `StatusIterable` in the static initializer. Other files that move with this one now take `q_2` from `n1` as the composer, use `w0_2` for mutable state, `o1_2` for the value returned when a restart group ends, and `e_2` from `v1` for composable lambdas. This file still refers to the old types, so its signatures are out of step with the code around it.

My plan is to point every one of these references at the current types and touch nothing else. The composer parameter of `a`, `b` and `c` becomes `q_2`. The scope-update locals become `o1_2`, the lambda locals become `e_2`, and the remembered flag is cast to `w0_2`. For the entries list I use `kotlin.enums.EnumEntries`, since `spokenLook` is probably declared that way now. I still need to confirm its declaration and check that the `IndexedIterator(6, entries)` constructor accepts it. The short names `q_2`, `w0_2`, `o1_2` and `e_2` are unclear as names, but they are what the neighbouring code uses, so matching them is what makes the call sites agree.

I could keep the old names as aliases or thin wrappers over the new types and leave this file alone. That would leave two names for the same concept and would not help the other files, which already use the new names directly. For the empty marker, I type the local as plain `Object`, as the other files do. The only use is an identity comparison against the remembered value, so no narrower type is needed. That choice also holds if `EmptyMarker` is gone or `EMPTY` is now declared with a different type.

Some details must hold for this to compile and behave the same. The `o1_2` type has to expose the `d` field that `a`, `b` and `c` assign their restart lambdas to. I am not sure of this, because a file that moves with this one assigns a field named `block` on the same type, so I need to look at the declaration of `o1_2`. `ComposerKt.B` must still return something that can be cast to `w0_2`, because `c` reads `getValue()` from it to decide whether the dialog shows. `ComponentsKt.settingsCard`, `ComponentsKt.infoCard` and `DialogsKt.showTitledDialog` need to accept `e_2` and `q_2` where they take the lambda and the composer. `composer.k(AppStateLocal.LocalAppState)` must still return the view model.

Nothing about behaviour should move. The group keys stay the same (1426159946, -41696691, -255318181), as do the lambda keys, the dirty-bit masks, the default for `b_2` when bit 0x10 of `n_2` is set, and the settingsCard flag arguments. The other imports (`ComposerEmpty`, `ComposerKt`, `ComposableLambdas`) stay as they are. Files that call into `FontSettingsKt` probably need the same composer type change, and some of those are not among the ones I have open yet.

To check this, the first gate is that the project compiles, with these composables' signatures agreeing with their callers. After that, a UI test on the Interface section should show the card with the size value taken from `coverCache`. Opening the font control should bring up the "Interface Font" dialog, and dismissing it should hide the dialog again. That confirms the remembered `w0_2` flag survives recomposition. A recomposition test on the per-style card from `a` should confirm the restart lambda is still attached when the scope is non-null.